Tapping a payment method in the gift screen's pay mode list should tell the screen which method was picked, the same way tapping a gift already does. Right now that click path is not complete, so payment selection cannot be reported to the screen.

PayModeView already declares the PayModeClickListener interface with onPayModeClick(PaymentMethodVo), and it has an itemClickCallback for the host. What is missing is the click listener that connects the two. The binding code probably sets a listener of this kind when a method is bound, and that still needs a look. GiftView uses the same pattern: it calls setOnClickListener with a small private listener class that holds the view and the gift. I'll give PayModeView a matching private class that holds the view and the PaymentMethodVo, and brings in the View import its onClick signature needs.

I prefer a named class over a lambda to match GiftView. It also reads itemClickCallback at click time rather than capturing it, so the callback the activity assigns to payMode1 to payMode3 right after inflating still works. The null-safe call means a view with no callback just ignores taps.

A test should check three things. A click reports exactly the bound method. Binding again reports only the newest one. A click with no callback set does not crash.